The splash screen's consent handling is hard to follow. The method that asks for the user's ad consent and the method that continues startup afterwards have short, unclear names built around "npa". The two-button consent dialog's callback reports its choice through a parameter whose name suggests a privacy option rather than whether personalised ads were chosen. Anyone reading or changing the consent flow has to work out what each piece means. I want names and comments that say plainly what each step does, with no change to how consent is gathered, stored or used for ads.

Today onCreate posts a SplashTimeoutRunnable with a 12000 ms delay and then calls fornpa. That method fetches ConsentInformation and requests a consent update. On a PERSONALIZED status it clears AdConstant.npaflag and calls afternpa. On NON_PERSONALIZED it sets the flag and calls afternpa. On UNKNOWN it sets Ad_Show to false, so the timeout cannot leave the screen while the user answers, and shows the consent dialog. The else branch clears the flag and calls afternpa. The failure callback lets AdConstant.setnpa decide the flag and then calls afternpa. The dialog's onOk stores the chosen status, calls setnpa, and then calls afternpa. The logic is sound, but "fornpa" and "afternpa" do not describe their roles: the first checks consent and the second continues once consent is settled.

I am going with a pure rename. fornpa becomes checkConsent and afternpa becomes afterConsent. Every call site changes: onCreate, the three branches in the update callback, the failure path and onOk. The two comments that name afternpa, in the UNKNOWN branch and before the setnpa call in onOk, change too, so they do not point at a method that no longer exists. I also rename the parameter of AdsTwoButtonDialogListener.onOk from onPrivacy to isPersonalized and reword its doc comment to match. Renaming AdConstant.npaflag or setnpa would touch more code, so I leave those names alone here.

Both methods are public, so other classes may call them. I still need to search the project for fornpa and afternpa and update any caller. Implementations of AdsTwoButtonDialogListener compile whatever they name the parameter, but each one should be checked to confirm it treats true as "personalised", as the new name claims. Behaviour must not change. A test should check that each consent status leads to exactly one afterConsent call with the expected npaflag value. It should also check that UNKNOWN closes the Ad_Show gate and waits for onOk.